Screens that fetch their view model in composition, such as the new-chat screen, build the view model factory through an unclear helper, `s3.B_2.o`. It should instead come from the standard Hilt navigation-compose factory call, so the wiring reads plainly and stays consistent with the other screens.

Right now `NewChatScreenKt` reads the current `ViewModelStoreOwner`, throws if none is provided, and gets a `ViewModelProvider.Factory` from `B_2.o(owner, composer)`. It then picks creation extras from `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty.INSTANCE`, and resolves `NewChatViewModel` through `z4.c_2.M`. The helper's name says nothing about what kind of factory it returns. I'm replacing that call with `HiltViewModelKt.createHiltViewModelFactory(owner, composer)`, which takes the same arguments. The owner check, extras selection and resolve call stay exactly as they are, so only the factory source changes.

The same pattern appears in the settings, account, onboarding, second-device, message and chat-input composables, and the chat-screen composable builds its factory the same way but through `ViewModelUtils.createFactory`. I'm updating all of them together so no call site is left on the old helper. Once nothing references `s3.B_2`'s `o`, I still need to check whether that helper can be deleted. A test should confirm that `NewChatViewModel` resolves to a Hilt-injected instance and that a missing owner still throws the same message.